UiCallRegistry still routes the main-thread "LayerListSettings.SELECTED_LAYER" event through LayerSelectionDispatcher. Other panel registries are moving their handlers onto the consolidated dispatchers. This registry should follow suit, so that selected-layer changes reach the menu's layer-list update handler like the rest of the registries.

Right now UiCallRegistry fills its main-thread map with two entries. "LayerListSettings.SELECTED_LAYER" goes to LayerSelectionDispatcher.SELECTED_LAYER_CALL and "LoadSettings.SOURCE" goes to EditorCall.MENU_CLOSE. initCall is ActionDispatcher.menuStateHandler. The sibling registries, such as FrameToolCalls and ColorPanelEventRegistry, are being repointed onto ActionDispatcher2 constants and app.event.EditorCall. That leaves this registry as the one still tied to the separate selection dispatcher. I want it on ActionDispatcher2.MENU_LAYER_LIST_UPDATE, and I'll swap the import to match.

I'm keeping the scope narrow. LoadSettings.SOURCE and initCall stay as they are, and so does the comment saying the synchronous and worker tables stay empty. The map key string must not change, because it is how events are matched. I still need to check whether anything else references LayerSelectionDispatcher before deciding whether it can go. A test should confirm that getMainThreadCalls() maps SELECTED_LAYER to MENU_LAYER_LIST_UPDATE, that the SOURCE entry is unchanged, and that the synchronous and worker maps are empty.